When the caret sits in a simple declaration with no surrounding expression, the extract-code-block action has three separate branches that each report "Cannot collect expressions from this selection", and the assignment to the code block's expression happens in only one of them. I want the fallback to be easier to follow and maintain, with one error path and one clear result.

Right now, when no expression surrounds the caret, the handler checks whether `starter` is a `CPPSimpleDeclaration` with two children, the second being a `CPPInitDeclaratorList` holding exactly one declarator. If that declarator has an initializing expression, it becomes `codeBlock.expression`. Otherwise one of three identical `reportError` calls fires: no initializer, a declarator count other than one, or a starter of the wrong shape. That duplication makes it easy to add a case later and forget the error. I'll collapse it so the nested checks only try to find the initializer, keeping it in a local `initializer` that starts as null. Then a single null check reports the error, and `codeBlock.expression` is set from that local.

One edge worth noting is that `codeBlock.expression` is now assigned null on the error path where before it was left alone. I expect that field to be null anyway at that point, but I should confirm nothing else sets it earlier in the method. Tests should cover "int x = f(a);" extracting "f(a)", and the error message for a declaration with no initializer, for two declarators, and for a statement that is not a declaration.